When the cloud accepts a geofence update but sends back an empty body, the processor saves that missing resource, so the stored geofence is lost or corrupted. A successful update should always leave a usable geofence in the local database: the cloud's version when it returns one, otherwise the geofence that was sent.

Today GeofenceUpdateProcessor executes the update call and, on success as judged by LocationRequestResults.isSuccessful, passes result.getResource() straight to geofenceDbWriter.save. A success response with no body yields a null resource, and that null goes into the writer. I would rather not skip the save in that case, because the local copy would then stay stale after a change the cloud accepted. Falling back to the geofence that was sent keeps the database in line with what the cloud now holds, and a returned body still wins since it reflects the cloud's storage. The add processor has the same flaw and gets the same fix.

The success check and extra-building are moving into shared helpers: ProcessorResults.isSuccessful and LocationFailures.buildExtra, which the new live-tracking and latest-location processors also use. So I switch this processor to them and keep the status code and message passed through unchanged. Tests should pin down three cases: success with a body saves the returned geofence, success with no body saves the sent one, and a failure saves nothing while still sending the callback.